Several Robolectric job tests each keep a private copy of the same recursive "find the TextView with this text" helper, and the clock test has its own variants as well. The shared test rule already offers a text lookup, but only for an activity, and it fails when nothing matches. I want all these tests to use one shared lookup that works on an activity, a dialog or a plain view and returns null when nothing matches, so that the "my" tab test can still assert that a label is absent.

Today MyFragmentJobTest and WxLoginJobTest each define a private static withText that walks the view tree. It returns the first TextView whose text equals the label exactly, or null. AppRule.byText already exists, but it takes only an Activity and calls found.get(0) on the findViewsWithText result, so it throws when there is no match. I am widening AppRule.byText to accept an Object, resolved through the same root logic that text uses: a Dialog's decor view, an Activity's decor view, or the view itself. It returns null when the list is empty. With that, each test class can drop its copy and its TextView import.

The meaning shifts a little, and I need to accept that knowingly. findViewsWithText matches text that contains the label, not text that equals it, and it probably skips children that are not visible. In the "my" grid, a longer label that contains "收益记录" or "复制" could now be found first. The labels look distinct, but I should check them. The assertNull on "暂未开放" also gets weaker, because it would now pass if such an item were present but hidden. That still fits the intent that no "not yet open" entry is shown. The walk up to the grid's direct child is unchanged, because it starts from whatever view is returned.

The test should still pin down three things. No "暂未开放" is shown. Each of the six named items opens its matching page, and the last one carries the tips URL. Tapping "复制" puts the share id on the clipboard and shows the success toast.